When the user enters a pincode while the device is offline, they only see a no-connection toast. The pincode is still saved, so entering the same pincode again later is skipped. The deliverability check never runs for it. Re-entering the same pincode after connectivity returns should trigger the check.

The method compares the incoming pincode with the stored one using equalsIgnoreCase and returns early when they match. Otherwise it saves the new pincode before doing anything else, so a failure later on does not reprocess the same value. Further down, if the pincode is non-empty and DeviceUtils.isNetworkAvailable is true, it calls CheckDeliverablePincodeHelper.checkDeliverable. If there is no network, it only shows the no_connection toast. Offline, though, the pincode is already stored, so the next call with the same value returns at the equality check. The lookup is lost for good.

I don't want to move the save below the network check, because that would undo the protection the comment describes for other later failures. Instead, in the offline branch, I clear the stored value. I write an empty string through PreferenceStore under "networkframework.utils" / "USER_ATTRIBUTE_LOCATION_DATA_PINCODE". I'm assuming that is the same key the earlier save uses, and I still need to confirm that. I also need to check that code reading this preference can cope with an empty value. Both explanatory comments should be updated. A test should cover the offline-then-online case with the same pincode and expect checkDeliverable to run. It should also confirm that a repeated call while online still returns early.